The forgot-password screen binds its views through a binding class made only for that screen, even though the screen is just a progress indicator with an input field, which is a layout shared with other screens. We want this fragment to use the shared progress-and-input layout binding so the duplicated screen-specific layout can go and the screens stay consistent.

Today ForgotPasswordFragment gets its binding from a delegate. The delegate's factory casts the host to n0.i_2 and calls ForgotPasswordFragmentBinding.bind on the view returned by c0(). getBinding() casts the delegate result to the same class, and initListeners() takes it as a local to wire the toolbar action and the other listeners. The screen-specific binding is probably a duplicate of the generic progress-input layout, so I am switching all three spots to ProgressInputBinding. I am not adding a wrapper or an adapter. The fragment only reaches views through the binding, so changing the type in one consistent way keeps the delegate mechanics the same, and the comment about binding only after c0() exists still holds.

Other files change as well. The fragment's layout resource has to be the progress-input layout, or the bind call will fail at runtime on missing view IDs. Every field that initListeners and the rest of the fragment read from the binding needs to exist in ProgressInputBinding under the same generated names. I still need to check that for the toolbar, the input and editor action, and the progress view. Once nothing else refers to the old layout and its binding, they can probably be deleted. A test should open the fragment, check that binding succeeds and the listeners attach, and confirm that the submit action and the progress state still behave as before.